The structured-log schema has been regenerated with new field names and numeric types, so the Kotlin call sites no longer compile. The assignability logging for charging bases and modules has to match the current schema, so these events keep reaching the log pipeline with the right fields.

In ConnectionPredicates, both assignability checks (charging base and module) log a StructuredLogs.AssignabilityResult. They build a StructuredLogs.PeripheralInfo inline using the named arguments `peripheral` and `type`. The generated StructuredLogs classes now call these parameters `peripheralInfo` and `peripheralType`. Because the calls use named arguments, they stop compiling. The other fields, `serialNumber` and `assignable`, keep their names, so only the two renamed arguments need updating at each site. I keep the named style rather than switching to positional arguments. The generator may reorder fields later, and named arguments will catch that at compile time instead of quietly mixing up values.

The same schema change hits other call sites: wifi logging (`device`→`peripheralInfo`, `reason`→`authCode` as a Double, `hasTimedOut`→`fromTimeout`, RSSI now Double) and the BLE scan result. Any remaining call sites still need a grep. Compilation is the main check here. A test could also assert that AssignabilityResult serializes with `peripheralInfo.peripheralType` set to base or module as appropriate.